On the exit screen, when no freshly loaded app list is available and the grid shows the stored list instead, tapping an app opens the wrong app's link, or nothing happens at all. A tap should open the link of the app the user actually tapped.

The exit screen builds its grid one of two ways. If `MainActivity.dataAppGrids` has entries, it shuffles them and shows them. Otherwise it builds `adapter1` from `MainActivity.GetData(..., STORE_GRIDLIST)`. The click listener always reads `MainActivity.dataAppGrids.get(position)`. So on the stored-list path it either picks an item from a different list, or it throws when that list is empty or shorter, and the catch swallows the error. The existing comment already says so. I'll have the listener read `adapter1.DataList.get(position)`, so the position always indexes the list the grid is really showing. On the shuffled path this should still match, assuming the adapter there is built from the same list. That needs a quick check. Once the fix is in, the warning comment can be deleted.

For the test, I'll reach the exit screen once with a server list so a stored list gets saved. Then I'll clear `dataAppGrids`, switch the server to return nothing, and reopen the exit screen. Tapping position 1 should start an intent whose data string is the market link for the name shown in that cell.